When the roaming guide screen is recreated, for example after a rotation or another configuration change, it comes back without its pages because the page list reaches the view only once. A recreated screen should show the same full set of guide pages again.

Today RoamingGuideVM builds initialPages as a SingleLiveEvent. In init it sets the value once from roamingGuideRepository.getAllPages(). A SingleLiveEvent hands its value to one observer a single time. So when the fragment is recreated and observes again against the same view model, nothing is delivered and the pager stays empty. The initial page set is state that the view should always be able to read again. It is not a one-off event, so I am turning initialPages into a plain MutableLiveData, which replays its current value to each new observer. I keep the one setValue in init and update the comment to match. The other page streams (noSignalPages, noDataPages, resetPages) and the navigation events stay SingleLiveEvent. Whether those should also replay needs its own look. I also need to check that the fragment's observer can handle receiving initialPages again without duplicating pages or resetting pageIndex.

A test should open the roaming guide, recreate the activity, and assert two things. The destination should still be roamingGuideFragment, and the ViewPager adapter should report the full page count.